The crash handler's `uncaughtException` override uses the parameter names `paramThread` and `paramThrowable`, which read awkwardly and don't match how the rest of the codebase is being tidied. Clearer, conventional names are wanted so the handler is easier to read and maintain, with no change in behaviour.

Right now `CrashHandler.uncaughtException` takes `paramThread` and `paramThrowable`. It fetches the `AppStateChecker` instance and the identity from `SmvUserIdentityManager` and calls `checkState(true, context, identity!!.endPoint)` so pending session data goes out before the process dies. It logs the throwable's message under "testCrash", swallows any exception, then forwards both arguments to `defaultHandler`. The prefix names add nothing. This fits the wider cleanup, which also renames `object` and `fun_obj` in DataTransfer and drops the `+ ""` concatenations in SmvInfoDevice.

I'm only renaming the parameters to `thread` and `throwable` and updating the log call and the delegation to match. The `!!` assertions and the catch-all stay as they are, since this is not a behaviour change. Kotlin overrides can rename parameters, at most with a named-argument warning, so callers are unaffected. A test should check that the default handler still receives the same thread and throwable.